The code that schedules SMS sends is hard to read. It gates on a bare API level number and passes an unexplained integer as PendingIntent flags, which only a comment explains. It also unboxes a preference boolean by hand. Related ad-manager code calls a helper with an unclear name. Make it readable without changing behaviour.

In MessageSendTimeReceiver, the sent PendingIntent is built differently when Build.VERSION.SDK_INT is at least 23. That branch passes 201326592, and the comment says it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The value equals those two flags OR'd together. So I can use Build.VERSION_CODES.M and write out the named flags. The behaviour stays the same, the comment is no longer needed, and the next reader does not have to check the arithmetic. The else branch already uses the named FLAG_UPDATE_CURRENT. The request code stays (int) messageId, so each message keeps its own PendingIntent. The isSplitLongMessage check calls booleanValue() by hand, and auto-unboxing does the same job. A null from Preference.getBoolean would still throw either way, though the default argument probably prevents that.

Outside this file, the static setter on LauncherInterstitialAdManager named access$002 gets the clearer name setInterstitialAd. Its one caller, InterstitialFullScreenCallback, clears the ad before notifying its listener and must be updated. Any test should pin down that the flags are immutable plus update-current on M and above, that each message still gets its own request code, and that the split/no-split choice follows the preference.